OverlayActivity has two small readability problems. The field that holds the screen-capture request code has the same name as the requestCode parameters in onActivityResult and the permission-result handler. Because of that, the code has to write this.requestCode or OverlayActivity.this.requestCode to tell the field apart from the local value, and comparisons like requestCode == this.requestCode are easy to misread. Several findViewById calls also carry casts that are no longer needed. The code should be clearer to read and safer to edit, with behaviour unchanged: the same request code value, the same views and the same permission flow.

Today the activity stores the value 2002 in a private final field called requestCode. It uses that field as the request code when it calls startActivityForResult for the screen-capture intent. It also checks it in onActivityResult, before handling the screen-recording result, through requestCode == this.requestCode. The permission-result path reuses the name again. Its parameter, also called requestCode, is compared against 6003 and 6004. Inside that same method the code starts the capture activity with this.requestCode. Inside the anonymous PermissionCallback it has to reach out with OverlayActivity.this.requestCode.

So one identifier means two different things depending on qualification. A future edit that drops a this. prefix would compile silently. It would then compare the parameter with itself, or pass 6003 or 6004 as the capture request code, and onActivityResult would never match.

The root cause is just the name. I'll rename the field to screenCaptureRequestCode, which says what it is for. With that name the field no longer collides with the parameters. Every this.requestCode and OverlayActivity.this.requestCode that meant the field becomes a plain reference to the new name, including the one inside the anonymous class. The parameters keep their names, since requestCode is the conventional name in the Activity callbacks. I considered renaming the parameters instead, but then every overridden signature would read oddly, and the field is the one that is specific. The value 2002 stays exactly as it is, so the startActivityForResult calls and the onActivityResult check still agree.

I need to be careful to rename only the field references. Comparisons like requestCode == 6003 and requestCode == 6004 must keep using the parameter. The onActivityResult condition becomes requestCode == screenCaptureRequestCode, where the left side is the parameter. Every startActivityForResult call for requestIntent must use the field. That covers the branch where permissions are already granted, the dismissal callback when the dialog was canceled, the fallback else branch, and the audio-permission path. The NetworkUtils.isUnavailable guard and the RESULT_CANCELED toast stay untouched.

While I'm in the file, I'll drop the redundant casts on findViewById: the countdown TextView in two places, the cover ImageView, the FrameAdLayout container, the two CompoundButton switches and the OK TextView in the microphone dialog. This relies on the generic findViewById signature inferring the target type, which compile-SDK 26 and later provide. The build presumably already targets that, and a compile will confirm it. Assignments whose declared type is View already had no cast. The explicit cast on getSystemService stays, since that method isn't generic.

There's no behaviour to test beyond what already exists, but the key property to pin down is that the code used to launch screen capture equals the code onActivityResult accepts. A test or manual check should start recording on each permission path (all granted, dialog dismissed with canceled set, denied, and the audio branch) and confirm that the result reaches the screen-recording handling. A cancel should still show the permission-denied toast.